The Hong Kong shares fragment no longer lines up with the shared helpers it depends on. It hooks up pull-to-refresh through an unclear call, `eev`. It refreshes the permission notice bar through a `LoginUtils` method whose name no longer fits. It also keeps an unused observer import. The notice bar's marquee listener handles clicks but does nothing when a notice is closed, so closing behaves differently here than in other bars. The fragment should build against the current shared APIs, keep pull-to-refresh working, and handle closing a notice the same way as elsewhere.

At present the fragment sets up `refreshLayout` in an `apply` block that sets the background colour and then calls `eev(this@HKSharesFragment)`. The intent is plainly to register the fragment, which implements `OnRefreshListener`, as the refresh handler. `MyStockPickFragment` moves the same `eev` call to `setOnRefreshListener`, so I use the standard SmartRefreshLayout name here too and the fragment receives `onRefresh` as before. The notice-bar refresh code reads `SingleManager.getUserInfo()` and passes `isPermissionKickOut("hk")` to `LoginUtils.updateNotificationBar`. That helper is being renamed to `updatePermissionNotification` along with other `LoginUtils` renames, so I update this call and pass the same arguments. The `NextObserver` import is unused and comes out, as it does in another file.

The marquee listener on `marketNoticeBar` currently overrides only the click path, which refreshes user info when `item.type == 3`. I add an `onClose(item, index)` override that delegates to `OnMarqueeListenerDefaults.onClose(this, item, index)`. I chose delegation over writing close logic inline in this fragment because every screen that hosts a `NotificationBar` then shares one close behaviour. I pass the listener itself as `this`, so the default can act on it. I still need to check what that default actually does, whether it dismisses the item or records the closure, and confirm it suits the kick-out notice on this screen.

The other callers of the renamed `LoginUtils` methods need a look as well, so that nothing still points at the old names. A test should pin down three things. Pull-to-refresh on this fragment still reaches `onRefresh`. A `UserInfo` bus event still updates the bar according to the hk kick-out flag. Closing a notice goes through the shared default, and clicking a type-3 item still triggers `refreshUserInfo(true)`.